The DAO implementation behind HomeContentDao is named HomeContentDao2. That breaks the convention the sibling DAOs follow (HomeChannelDaoImpl, HistoryProgressDaoImpl). The "2" suffix suggests a leftover or second version, which confuses anyone reading the database wiring. The class should be renamed to match the Impl convention, and every reference in the Room database implementation should follow. Behaviour must stay exactly the same. This is a naming and readability cleanup only.

PvAPPRoomDataBase_Impl refers to HomeContentDao2 in three places. It is imported, used in the type-converter map (HomeContentDao2.getRequiredConverters()), and constructed inside the double-checked-locking block of getHomeContentDao(). The Javadoc on that getter also names the class, so the comment needs updating too. The class itself is being renamed to HomeContentDaoImpl, with its declaration and constructor changing alongside. Here I only repoint the import, the static call, the constructor call and the comment. The locking pattern, the map keys and the other DAOs stay as they are.

I am not keeping HomeContentDao2 as an alias or subclass, because it would just keep the confusing name alive. A plain rename is the cleanest option. Some things still need a look: any other place that names HomeContentDao2 (tests, DI modules, other database classes), and whether the file move matches the package that app.history.HomeContentDaoImpl implies. A stale reference anywhere would fail to compile, so the build itself is the first check. A test should confirm that getHomeContentDao() returns a HomeContentDaoImpl and returns the same instance on repeated calls. It should also confirm that the converters map entry for HomeContentDao.class still comes from getRequiredConverters(), so building the database with the JSON list converters keeps working.